The Passport login redirect loop in the MIDlet compares response codes against a bare 302 literal, both when seeding the loop and when checking each response. Readers have to know what 302 means. The check should use the named HTTP status from the MIDP API so the intent is obvious, with redirect behaviour unchanged.

Right now the login code seeds responseCode with 302 and opens the DALogin URL over https. It loops while the code is still 302. On each pass that returns 302 it reads the Location header and rebuilds finalURL from that header's text after its first eight characters. The number 302 appears three times as a magic literal. HttpConnection already defines HTTP_MOVED_TEMP with that value, so I'll use the constant at all three places. The semantics stay identical: the same initial value, the same loop condition and the same per-response check. I'm deliberately not widening the loop to other redirect codes such as 301 or 303. That would be a change in behaviour, and this is purely about readability.

The header parsing, the substring offset, the connection setup and the code outside the loop stay as they are. Other literal status codes elsewhere in the project may need the same treatment and still need a look. A test, if any exists, should confirm that a chain of 302 responses is still followed to the final URL and that a non-302 response ends the loop.